The TextTest tap helper builds and dispatches its own down and up MotionEvents, while EditorTest keeps a separate private multi-finger touch helper. Tests should inject touches through one shared path so every test sends the same kind of event, followed by the same short main-looper idle.

Right now `tap` in TextTest calls `activity.dispatchTouchEvent` directly with single-pointer `MotionEvent.obtain` events, with event times 0 and 10. It does not idle between the down and the up; it idles only once, for 250 ms, after the up. EditorTest has a private `touch` that builds pointer properties and coords from an x/y list, dispatches through the window, and then idles 10 ms. Keeping two ways to synthesize touches invites drift, so I'm moving `touch` into the shared `AppFlow` helper class next to `idle`. EditorTest then calls it through a static import, and `tap` calls `AppFlow.touch` for both ACTION_DOWN and ACTION_UP.

One behavior shifts: each touch now idles 10 ms after dispatch, so there is a short gap between down and up. The existing 250 ms wait after the up should still cover the click delay noted in the comment. The tap tests should keep placing the caret where they did before, and this is what they need to confirm.